Code that shows a measurement has to work out for itself which data type, and so which unit, to use. It digs through the preference group and index. The measurement should report its own type, taken from the user's chosen unit option, and keep its raw value reachable as both `raw` and `getRaw()`.

Right now `DecaMeasurement` carries `baseType` plus an optional `preferenceGroup` and `preferenceIndex`. It does not say which type the current unit choice maps it to, so callers have to repeat that lookup. I'll give it a method that returns the type for the user's selection. It takes `selectedPreference()` from the group and reads `linkedDataTypes` at this measurement's index. If either the group or the index is null, it falls back to `baseType`. Both properties are mutable `var`s, so I copy them into locals first; that lets the null checks smart-cast. An index past the end of the selected option's list would still throw. That depends on how the groups are configured, and I should check it.

For `raw`, I'm renaming the property's JVM getter to `raw()` and adding an explicit `getRaw()`. Without the rename the two would clash. `DataType` follows the same pattern for `name` with `getName()`. Tests should cover three cases: a group and index present, one of them missing, and a changed selection producing a different type.